With the Tencent rewarded video ad, the show listener's close notification fires when the video finishes playing, not when the user actually closes the ad. A close that comes before the video ends may be missed. The app should be told about the close every time the ad is dismissed, whether or not the video completed.

Right now TxRewardVideoListener calls listener.cloase() from onVideoComplete, and a comment there says completion, not the close callback, is the trigger. onADClose only logs. Two things go wrong. If the user dismisses the ad before the video ends, the listener probably never hears cloase. If the video completes, cloase fires while the ad is still on screen, which is too early for anything that expects the ad to be gone. The fix is to call cloase from onADClose and leave onVideoComplete logging only. I should also update the class doc so it says the listener hears of the show and the close, not of video completion.

Any caller that used cloase as a "reward earned" signal would lose that meaning. I need to check the OnShowAdListener implementers, and reward handling may need its own path through another callback. A test should pin down three things: cloase is invoked exactly once on onADClose, it is not invoked on onVideoComplete, and an early close still triggers it.